Deep links for purchases do nothing right now. The router never handles purchase URIs, because that handler was parked until its screen made it into the build. The screen is now available, so purchase links should open it like member or login links do.

Right now Router builds its handler chain from LogoutUriChain, LoginUriChain, MemberUriChain, CouponChain, CampaignChain, AboutMeChain and the others. PurchaseUriChain is commented out, both at the import and where handlers are registered, with a note that the screen it opens is not in the build yet. A purchase URI therefore falls through every handler and probably ends up with whatever fallback the chain has. The screen is in the build now, so I only need to restore the import and the handlers.add call. I'll put it back in the same slot, after MemberUriChain and before CouponChain. Ordering can matter in a chain if two handlers match overlapping URIs, so keeping its original position is the least surprising choice.

MsiteUriChain and SearchUriChain stay commented out because their screens are still pending. I still need to check that PurchaseUriChain compiles against the current screen and its navigation arguments. A test should send a purchase URI through Router and assert that it reaches PurchaseUriChain and opens the purchase screen. It should also confirm that coupon and campaign URIs still go to their own handlers.